Some constructor calls in the parcel creator switch statements cast the argument with `(Parcel) parcel`, while neighbouring cases pass `parcel` directly. The casts look redundant, add noise, and make readers wonder whether those constructors expect a different type. I want the calls written uniformly without the casts, with the same constructors chosen per kind and no change in behaviour.

In this creator's switch, cases 14, 19, 23, 25 and 27 wrap the argument in `(Parcel) parcel` before handing it to constructors such as BraroTecAgentReference2, BraroTecDetails3 and BraroTecInParameter3. The other cases, for example BraroTecAgentReference1 and BraroTecParameter, take `parcel` bare. The sibling misc creator has the same mix of cast and uncast calls. If `parcel` is already declared as a Parcel, which the uncast calls suggest, the casts are no-ops and only hurt readability. I'll drop them so every case reads the same, and do the same in the misc creator for consistency.

The risk is overload resolution. If one of these classes also has a constructor taking a wider type with the same arity, removing the cast could pick a different overload. I still need to check that each affected class has only the Parcel-taking constructor, and that `parcel`'s declared type really is Parcel. The build will catch type mismatches. A round-trip test that writes and recreates each affected kind should confirm the same class comes back with its fields intact.